Logging calls across the app pass bare numbers such as 3, 4 and 6 as the level to AppLogger.log, so a reader can't tell the severity at a glance. Make every call state its level by a readable name, with the same logged output.

In this activity, the bluetooth button click handler and the default-state setup for a connected headset both call AppLogger.log with the tag "bluetooth" and a level of 3. Other classes do the same with 4 and 6. The numbers match Android's android.util.Log priorities (DEBUG is 3, INFO is 4, ERROR is 6), so AppLogger probably takes a standard Android priority. I still need to confirm how it uses the value.

Because the numbers match, I'll use Log.DEBUG, Log.INFO and Log.ERROR directly instead of adding my own constants to AppLogger. That adds no new names and keeps each call's level exactly as it is. Here both calls become Log.DEBUG. This file may need the android.util.Log import if it doesn't have one already. The same replacement applies in the other activities, fragments and services, and I still need to search for any remaining numeric levels. Nothing in the runtime behaviour changes, so a test only needs to show that the build compiles and that these bluetooth messages are still logged at debug priority.